The StoreModule factory for the event-setting store is typed against an unclear interface, a_2, from the sd package. It should not be. It needs to be a standard javax.inject.Provider, in its own type, its constructor, and its create method, like its sibling store factories. Then the dependency-injection graph can wire it with ordinary providers and no odd adapter type.

StoreModule_ProvideEventSettingStoreFactory currently implements a_2<Store<EventSettingState>>. Its storeProvider field, its constructor, and its static create all take a_2<MutableStore<EventSettingState>>. The meaning of a_2 in sd is unclear. Its only visible use here is a get() call on storeProvider, which is exactly the javax.inject.Provider contract. So I change the import to javax.inject.Provider and substitute it in the implements clause, the field, the constructor, and create. The body stays as it is: it still calls provideEventSettingStore(module, storeProvider.get()).

The same swap is going on in the Badge, Attendees, CheckInOut, CurrentEvent, and AuthorizedState factories. This file should match them, and not keep a private alias or wrap a Provider in an a_2 adapter. Any caller that passes an a_2 into create or the constructor has to pass a Provider instead. That probably means the component or module wiring, which I still need to check. A test should build the factory through create with a Provider that returns a known MutableStore. It should then confirm that get() returns a Store for that mutable store, and that the factory itself can be assigned to Provider<Store<EventSettingState>>.